When several threads record timestamps on the same RateLimiter at once, the in-memory timestamp list and the persisted comma-separated string can get corrupted or out of sync. Concurrent calls to addTimestamp need to leave both consistent, so that the limiter's counts and stored state stay correct.

Right now addTimestamp appends to this.timestamps, rebuilds a comma-joined string by walking the list by index, and writes it to this.store. Nothing guards any of that. If two threads run it together, the list itself can be corrupted if it is a plain ArrayList. The loop can also see the size change mid-iteration. And the two store.set calls can land in either order, so the persisted string may be missing the newer timestamp even though the list has it.

I want the add, the serialization and the store write to happen as one unit, so I'm wrapping all three in a synchronized block on this.timestamps. Locking on the list rather than on this lets any other method that reads or mutates the list, probably loadTimestamps and the limit check, take the same monitor. I still need to check those methods and put them under the same lock, or the guard here is only partial.

The output format stays the same: values joined by commas with no trailing comma. A single timestamp is stored with no separator.

A test should start many threads that each call addTimestamp. It should then assert that the list size equals the total number of calls and that the stored string parses back to exactly that set of values.